The discover header keeps reloading its album sets when a photo's id info is set. A set that shows more info about a photo is handed that id info on every load, and each hand-off makes the set report itself changed, which starts another load. The header churns in the background, wasting work and possibly flickering. Each set should be told about a given photo only once, and should reload only when that photo actually changes.

Right now the load path captures mIdInfo and passes it into the static loadAlbums job. On the thread pool, before mediaSet.reload(), the job calls setGalleryMediaIdInfo whenever idInfo is non-null and the set is a PhotoMoreInfo. Setting the id info marks the set dirty. That probably fires the change notification back into this loader, which cancels any pending future, clears mIsDirty and submits a new job. The new job sets the same id info again, so the cycle never ends.

I will move the call out of the background job and guard it. Each AlbumSet gets an mGivenIdInfo field recording the last id info handed to it, and I call setGalleryMediaIdInfo only when mIdInfo is non-null and differs from that. The comparison is by reference, so a new GalleryMediaIdInfo instance always counts as new, even if its contents match. The call happens where mIsDirty has already been reset, so the dirty signal it raises probably causes exactly one more load. On that load the guard sees the same instance and does nothing, so the loop stops. loadAlbums loses its idInfo parameter and only reloads and counts.

A null mIdInfo tells the set nothing, as before. A set that is not a PhotoMoreInfo is unaffected. A test should use a fake PhotoMoreInfo that marks itself dirty on setGalleryMediaIdInfo. It should check that repeated loads with the same id info call the setter once and settle after a bounded number of reloads, and that supplying a different instance calls it exactly once more.